The app keeps repeating the same literal strings across many classes: the log tag, the "path" extra that passes a picked file or icon back to its caller, the "icons" asset folder, and the field type names "String", "Date", "Number" and "Phone", along with preference keys. Each copy must be kept in step by hand, and a typo breaks things silently. Each of these values should be defined once and shared everywhere.

Right now EditTemplate reads the picked icon name with the "path" extra and builds the asset path by prepending "icons/". It lists the type values "String", "Date", "Number" and "Phone" literally, falls back to "String" in displayToType, and logs under "com.draravel.safe". The same strings appear in IconPicker, FileLoader, Template, TemplateDAO, MasterPassword and AESUtils. If IconPicker's extra name or asset folder drifts from what EditTemplate expects, icon selection quietly stops working. I'll point all of them at one shared constants holder in com.draravel.safe, rather than giving each class its own private statics, since the values cross class boundaries.

Every value must stay exactly the same. Stored templates already hold icon paths like "icons/pie.png" and type names like "Date". Saved preferences use keys such as "master password". So FILE_PATH, ICON_BASE, STRING/DATE/NUMBER/PHONE and the pref keys have to equal the old literals. I keep the "/" join in EditTemplate so ICON_BASE stays a bare folder name that IconPicker can list. Template's default icon becomes a constant too and has to equal "icons/pie.png". Tests should check that picking an icon still gives "icons/<name>" and that an unknown display label still maps to "String".